Two test classes, QuestionFlowTest and PeopleTest, each keep their own identical private helper that counts the rows of a RecyclerView backed by a BaseQuickAdapter. The duplicates can drift apart. The count should live in one shared place so every test reads list rows the same way.

Today QuestionFlowTest has a private static rows(RecyclerView) helper. It returns -1 when the list has no adapter yet. Otherwise it casts the adapter to BaseQuickAdapter and returns the size of getData(). PeopleTest has a copy of the same code. AppDriver already holds the shared test plumbing, such as waitFor and the looper driving, so it is the natural home. I'll add a public static rows there, with a short doc comment that covers the -1 case. AppDriver then needs the RecyclerView and BaseQuickAdapter imports.

In both test classes I'll delete the private copies and statically import AppDriver.rows, so the call sites stay as they are. A base class or a new utility class would also work, but neither is needed when AppDriver is already shared. QuestionFlowTest then no longer needs its BaseQuickAdapter import. I still need to check whether RecyclerView is used elsewhere in that file before touching its import. PeopleTest probably still imports BaseQuickAdapter, and whether that import becomes unused needs a look. No new test is needed. The existing assertions, such as assertEquals(count, rows(list)), must behave as before, including the -1 before an adapter is set.